The update screen, the about screen and the child-app adapter all compare version names by calling into the app details activity. That couples unrelated screens to one activity just for a helper. The comparison should sit in a shared place and behave exactly as it does now.

In AppMarketMenuUpdateActivity, when a package-installed broadcast matches an entity's package name, it calls AppMarketAppDetailsActivity.compareVersionNames on the entity's version code and the installed version name. If the target is not newer, it marks the entity as current and records the position. The helper splits both names on dots and treats a missing part as "0". Parts that are all digits are compared as BigInteger, so "10.0" is newer than "9.0". Other parts are compared as strings. It is a pure static function that happens to live on an activity, so the menu screens and the child adapter all depend on that activity for nothing else.

I'll move the method unchanged into AppMarketUtil, which is already a static helper class in the util package, along with the BigInteger import. Then I'll point every caller at it: this activity, the about screen, the child adapter and the details activity itself. I'll also drop the now-unused activity import from the adapter. Keeping the body identical means no behavioural shift, and the existing comment about "10.0" vs "9.0" stays accurate. Null handling is still left to each caller, which probably deserves a separate look. A unit test on the util should pin down three cases: "1.10" is greater than "1.9", "3" equals "3.0", and "10.0" is greater than "9.0".